The image crop screen in the media picker does not fit the rest of the picker. It still depends on an older base activity, Koin injection, an external analytics tracker and a set of shared crop listener classes, while the picker and pager screens use Hilt and the app's own Analytics. The pager should be able to open the crop screen with the image path and get the path back when the user saves. Saving must actually produce the cropped image, cancelling must simply close, and an image that was already edited should be cropped further rather than starting from the original.

Right now ImageCropActivity extends BaseActivity and gets its tracker through Koin's inject. Its view model comes from Koin's viewModel delegate, which passes the "uri" extra in through parametersOf. All behaviour is handed to helper classes in app.main.core.ui.crop: ApplyCropTypeRunnable, UriObserver and the Free, Square, Vertical, Horizontal, Confirm and Close click listeners. Logging goes through a call named d.k, whose origin is unclear. The binding also sets vm and a lifecycleOwner and uses ids such as freeRadio, cropZoneLayout, confirmBtn and closeBtn. The neighbouring MediaPickerActivity and MediaPickerPagerActivity are already Hilt entry points built on Hilt_ base classes and use Analytics. The pager is moving from CropActivity.Contract to a plain Intent for ImageCropActivity with a "uri" extra, so this screen has to stand on its own in that setup.

I'll make the activity @AndroidEntryPoint on Hilt_ImageCropActivity and take the view model with androidx viewModels(). That means the "uri" can no longer be passed as a constructor parameter. I'll post the string into the view model's _bitmapLiveData from onCreate instead. The view model probably needs its Hilt annotation and that LiveData, and I still need to check both. Screen tracking becomes Analytics.tiaraTracker.trackPage(...).track(), and logging becomes Timber.e. I'm writing the behaviour inline as lambdas instead of keeping the shared listener classes. Those classes call back into a specific activity's fields and would tie this screen to the old module. Because the binding no longer observes the view model, I'm dropping vm and lifecycleOwner, and the code uses the layout's ids: pinchImage, punchHole, fullSize, squareSize, verticalRectangleSize, horizontalRectangleSize, btnSave and btnCancel.

The observer loads the bitmap. It first looks in EditedBitmapCacheManager for an earlier edit of that uri. If there is none, it decodes the image at display size. The load is wrapped in runCatching, so a decode failure or out-of-memory error leaves bitmap null, shows the memory error and finishes the activity. On success it sets the image and calls setupCropZone, which points pinchImage.cropZoneView at punchHole.

setCropType still stores the type at once and posts the zone change, now as applyCropType on pinchImage. That way the image matrix is settled before I map the drawable's bounds into view coordinates. applyCropType returns early if there is no drawable yet. It uses 1 for square, 3:4 for vertical and 4:3 for horizontal, and free uses the image's own ratio, so free covers the whole image. The zone is the widest centred rectangle that fits: width is the smaller of the image width and the image height times the ratio. Ratio locking is enabled for every type except free. CropPinchZoomImageView currently exposes keepRatio as a field, so I need to confirm a setKeepRatio accessor exists and that it also sets ratio.

saveCrop maps the crop zone back into bitmap space with the inverted image matrix. It returns quietly if there is no bitmap or no zone. Rounding or a zone that reaches past the image could push the coordinates out of range, so I clamp left and top inside the bitmap and clamp width and height to at least 1 and at most what remains. Otherwise Bitmap.createBitmap would throw. The cropped bitmap is stored under uriString in the cache, and RESULT_OK is returned with the same "uri" extra, which keeps the pager's path-based bookkeeping unchanged.

Tests should check the following. Each crop type produces a centred zone with the right ratio that fits inside the displayed image, and free matches the image. Saving stores a bitmap of the clamped crop size under the uri and returns RESULT_OK with that uri. Opening the same uri again starts from the cached edit. A bitmap that fails to load shows the memory error and finishes. Cancel finishes without setting a result.